On the groups screen, the "clear" and "select all" buttons go wrong when a search is active. Clear unflags only the groups currently listed, yet it empties the saved blacklist. Hidden groups then still look blocked until the screen reloads. Select all saves only the listed groups, so any blocked group the search hides silently drops out of the blacklist. Clear should unflag every group, whether shown or hidden. Select all should block the shown groups and keep the hidden groups that were already blocked. Otherwise a search quietly changes which groups get announced.

Today the clear button's handler loops over ContactsAdapter.contacts, which is only the displayed, possibly filtered, list. It then stores an empty set under "GroupsNameBlackList". The select-all handler flags every displayed item, builds the set from their version fields and stores exactly that. Both treat the filtered view as if it were all the data. The saved set and the in-memory flags therefore drift apart whenever a search is active. This matters more now that the adapter's filter searches the full list, allContacts, and refills contacts from the matches. A later, shorter search brings hidden items back, and their stale flags show up again.

For clear, I loop over ContactsAdapter.allContacts, so every item is unflagged and matches the empty stored set. For select all, I keep flagging the shown items as now, then add every item in allContacts that has isDownloaded set. Hidden entries that were already blocked stay in the saved set, and hidden unblocked ones stay out. I could instead flag everything in allContacts, but that ignores the search the user typed. Re-reading the old stored set also works, but it duplicates state the flags already hold. The items in contacts are the same objects held in allContacts, so the second pass just re-adds the shown ones to a set, which is harmless. ContactsActivity gets the same two fixes, so both screens behave alike.

While I'm here, the comments around groupCounter mislead. DownloadItem is built with the group name as its first argument, and the filter and blacklist read that value through version. So the group's name is the item's version, and the counter string such as "1.13" lands in the name field. I'll reword the comments in the add-group dialog and in loadGroups to say that. With two stored names and a counter of 0, they get "1.11" and "1.12", assigned in the set's order. No behaviour changes there.

A test should mirror the contacts test. Load two groups, block one, then search so only the other shows, and press select all. The stored blacklist must hold both names. Then press clear: the stored set must be empty, and after clearing the search, no group may still be flagged. Checking the flags as well as the preference catches any drift left behind. I should also confirm WhatsappAnnouncer.applySettings still runs after each button.